The route library needs a proper card for each route. Each card should show the route's name, its length and how many runs it has. When the distance from the user's current position is known, the card should also say how far away the route is. Tapping the card opens the route. A star on the card marks or unmarks the route as a favourite, so users can pick out the routes they run often.

The race list item already tries to draw a route row. It passes a `RouteDto`, an open action and a second action to a route card helper. So I need a real composable here, next to `Section` and `Heading`, that takes those three arguments. For the body I use a full-width `Card` on the surface colour, and the whole card is clickable to open the route. Inside is a row. On the left is a weighted column with the name and a muted summary line, and on the right is a star `IconButton`. I build the summary from `ActivityFormatter.formatDistanceDefault` for `lengthM`, followed by `runCount` and the word "runs".

The distance field `distanceM` is nullable. When it is null, the " away" suffix is left out entirely, so there is no stray separator. The star is filled in the accent colour when `favourite` is true, and an outlined star in the muted colour otherwise. Its content description changes between "Add to favourites" and "Remove from favourites" so screen readers say what a tap will do. The icon button has its own click, so tapping the star should probably not also open the route; I still need to check that in practice. Tests should pin down the summary text both with and without `distanceM`, and the icon and description for each favourite state.